MineFragment has two confusing names. The method that loads the order status counts is called initOyderStatusCount, with "Order" misspelled. In the user info callback, the parsed server response is held in a variable called name, which says nothing about what it holds. Both make the code harder to read and search. Rename them to correct, descriptive names. Behaviour must stay exactly as it is: the same requests fire at the same points, and the integral label updates only on the same condition.

The fragment calls the misspelled initOyderStatusCount in three places. It runs once from onCreateView after intentClick. It runs again inside the refresh listener's 2000 ms postDelayed block, before finishRefresh. It runs a third time in the later lifecycle method that also calls initUserInfo. Separately, the OkGo success callback in the user info request parses the body into a JsonCallBack held in a local called name. It checks getCode() against "10000" and reads getData().get(0) as a User. The name "name" suggests a string field, not the whole response wrapper, so I'll call it result.

For the method I'll use initOrderStatusCount. It is public, so anything outside this class that calls it would break. I still need to search the project for other callers, such as an activity or adapter that triggers a refresh. Adding a deprecated alias would only keep the misspelling alive. If the search finds no outside callers, a straight rename is cleaner.

I'm deliberately leaving behaviour alone. The duplicate requests on first display stay, and so does finishRefresh running before the response arrives. The existing comments already record both. Fixing them would be a separate change. Nothing here needs a new test. The check is that the project compiles with no remaining references to the old name, and that pull-to-refresh and first display still update the counts and the integral label.